The billing navigator calls a navigation method with an unclear one-letter name, d, for both the native payment screen and the web fallback. It should use the standard navigation controller calls, matching the other navigators, so the intent is readable and the code builds against the real controller type.

Today the navigator takes one of two paths. If featureFlagEnabled.isNativeBillingFlowEnabled() and the caller's isNativeBillingFlow are both true, it calls navController.d with billing_graph and a ManagePaymentFragment arguments bundle. Otherwise it starts the ManagePaymentsWebViewFullDisplay trace and calls d with navigate_to_web_view_fragment and a WebViewFragment bundle. The name d says nothing about what it does. The other navigators are moving their controller to androidx NavController and calling navigate or popBackStack. So d will probably stop resolving here once the type changes.

I'll rename both calls to navigate and keep the arguments and branch order as they are, so the trace still starts only on the web path and before the destination is requested. I could add a d extension or alias on NavController, but that would keep the unclear name alive. I still need to check that the full argument list of each call matches a NavController.navigate overload, and that this class's navController field is declared as NavController. A test should check that billing_graph is reached only when both the flag and the request are true, and that otherwise the trace starts before navigation to the web view destination.